The helper the shopping UI tests use to tap a view, or a view found by id on an activity, currently lives in the shopping-specific test helper. Nothing about tapping is specific to shopping, though. Test suites for other parts of the app either have to reach into the shopping helper or write their own version. Tapping should be available from the shared test harness that already provides idling, activity hand-off and text collection. All shopping tests (cart, order, review, favourites, presell, after-sale, address) should use that shared version. What each test checks, and when, should not change.

Right now the shopping tests mix two helpers. `Harness` supplies the generic pieces: `idleUntil`, `next`, `texts` and `backend`. `ShoppingHelp` supplies the shopping fixtures: `cart`, `tab`, `me`, `waitRow`, `row`, `text`, `photo` and `started`. It also supplies `tap`, in two forms. One takes a view, as in the cart tests with `car_qx`, `tb_More` and `car_btn`. The other takes an activity and an id, as in `order_buy` and `zfbpay`. Tapping is the odd one out. It doesn't touch any shop fixture or backend state. It only drives a view. So it belongs next to `idleUntil` and `next`, where any UI test can use it.

I plan to move both overloads into `Harness` with the same signatures and behaviour, and point every call site at `Harness.tap`. I could leave a delegating `ShoppingHelp.tap` in place so the call sites don't need to change. I don't want that. It would leave two names for one action, and new tests would pick one at random. Making a clean switch across the shopping tests keeps it to one spelling. The other shopping test files also call the old helper, and they need the same rename. If I drop the old method, the compiler will list every caller I miss. Whether `ShoppingHelp.tap` goes away entirely or stays depends on whether anything outside these suites still uses it. That still needs a look.

The body has to move unchanged, and several tests depend on its exact timing. In the cart flow, the test asserts "请选择你的默认地址" as the latest toast directly after tapping `order_buy`, with no `idleUntil` in between. The cart deletion test asserts "删除" on `car_btn` right after tapping `tb_More`. The favourites test asserts "取消" straight after tapping its toolbar button. All of these rely on the click and its immediate effects finishing before `tap` returns. So whatever the current helper does around the click, such as idling the main looper, has to come across as is. I shouldn't swap it for a bare `performClick`.

Some places click with a plain `performClick()` and not the helper. Examples are the cart's `add_view` and `check_view`, the presell popup's `radio_btn1`, and the dialog's `text_one`. I'm leaving those alone. Changing them could shift timing in tests that currently pass, and that is outside the scope of this relocation.

The two overloads also need their null handling to match. The activity form presumably looks the view up by id. The view form receives whatever `findViewById` returned, including rows fetched through `ShoppingHelp.row`, which can return null when a row is absent. I'll keep the behaviour the same, so a missing view fails the test the same way it does today.

For verification, the existing suites are the specification. These include the cart checkout flow with its "39.80", "44.80" and "￥ 44.80" totals, select-all and delete, the purchase-limit toast, review submission, favourite removal, presell filtering and cancellation, the after-sale application, and address editing. They should pass unchanged after the switch. A small direct test of the harness method would also help. It would tap a view and check that the click handler has run, and that its posted work has been processed, by the time `tap` returns. That pins the synchronous guarantee the shopping tests depend on, for whichever suite picks up the helper next.